The camera screen and its tests compare lens-facing, flash-mode and capture-mode state against bare integers like 1, 0 and 2. These are hard to read and easy to mix up. Express them with the named CameraX values so the intent is clear.

Right now FragmentCamera keeps lensFacing at 1 and flashMode at 2 by default. The switch-camera toggle flips lensFacing between 0 and 1. The icon checks compare against 1, and the ImageCapture builder calls setCaptureMode(1). The Javadoc explains what each number means, which shows the numbers alone don't carry it. CameraTest does the same thing: after the flash tap it asserts that getFlashMode() equals 1, while the very next assertion already uses ImageCapture.FLASH_MODE_OFF. I'll swap each literal for the matching CameraSelector or ImageCapture constant and rewrite the comments to name those constants instead of the numbers.

Behaviour should stay exactly the same. That only holds if each constant really equals the number it replaces, so I need to map them carefully: back is 1, front is 0, flash on is 1, flash off is 2, and minimize-latency capture is 1. In the test, the two flash assertions that check for 1 should become FLASH_MODE_ON. That way the test still confirms that a single tap turns the flash on, with the front lens selected after switching. Other literal comparisons elsewhere probably deserve the same look.